The application class and its callers reach the Hilt component through unclear names (an interface `b_2`, a holder `g_2`, a method `d()`). That makes the app's dependency graph hard to follow and hard to use from tests. The app should expose its component through the standard `generatedComponent()` entry point instead.

Today `MainApplication` implements `b_2` and keeps a `g_2` holder built from `new a_2(12, this)`. Its `d()` simply delegates to the holder. `onCreate` casts the holder's `d()` result to `ApplicationInjector` once, guarded by `injected`, and then calls `super.onCreate()`. The behaviour is fine; the problem is readability. Nothing in those names says this is the application component manager. Callers such as `MainActivity`, the activity initializer and `LanguageViewModelTest` all have to call an opaque `d()`.

I'll have the class implement Hilt's own `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager`. I won't wrap the old names behind an alias, because the library interface already gives callers a meaningful method name. The holder's constructor argument, the `injected` guard and the order in `onCreate` stay as they are.

Every override and call site of `d()` has to switch together. That covers `MainActivity`'s `implements` clause and override, the initializer's cast, and the test. In the initializer, the repository provider it reads also probably needs a look. A test should check that `generatedComponent()` casts to `SingletonComponent` and still yields a working `LanguageViewModel`.